Updating newsletter settings, updating notification preferences, and deleting preferences should all report results as SuccessData wrapped in Result2. The account use cases already promise SuccessData to their callers, but the data source and API return SuccessData2. Make these calls consistent so the use cases compile and callers get the expected success data.

Right now MyAccountDataSource declares deletePreferences, updatePreferences and updateNewsletter as returning Result2<SuccessData2>, and MyAccountApi's updateNewsletter, updatePreferences and deleteLinkedResource return SuccessData2. UpdateNewsletterUseCase and UpdatePreferencesUseCase, however, import SuccessData and return ApiResult<SuccessData>. The types don't line up. I'll change those three data source methods to Result2<SuccessData> and keep updateOdometer on SuccessData2, since nothing here asks for that one to move. The fix has to reach every layer: the Retrofit return types in MyAccountApi, the overrides in GetMyAccountDataRepository (which wrap the calls in executeRequest), and the two use cases, which switch from ApiResult to Result2. I could convert SuccessData2 into SuccessData inside the use cases instead, but that means keeping a mapping around for no benefit.

UpdateNewsletterUseCase accepts a nullable url, while the data source requires a non-null String. I'll pass url.orEmpty() so a null url is sent as an empty string, and update the comment to match. UpdatePreferencesUseCase already takes a non-null url. I should probably check that SuccessData deserializes the same response bodies these endpoints return. Tests should confirm that each use case gets Result2<SuccessData> back from a fake data source, and that a null newsletter url arrives at the repository as an empty string.